The shared base activity still calls the app framework through single-letter methods: `a(toolbar)`, `b().a(true)`, `a(false)`/`c(false)`/`d(false)`, and `h.a(g(), …)` from `oms.mmc.c.h`. These don't line up with the named methods the rest of the code is moving to, and nobody reading the code can tell what they do.

The activity should express the same behaviour through the framework's readable API:

- Toolbar setup shows the home-up arrow and hides the title.
- The base top bar, title and action bar are turned off before creation.
- Sharing still sends either a screenshot of the content or text only.

Today `initToolbar` passes the toolbar to `a(...)` and then calls `a(true)`, `c(true)` and `b(false)` on whatever `b()` returns. Only the first of these is wrapped in a try/catch. `onCreate` calls `a(false)`, `c(false)` and `d(false)` before `super.onCreate`. The share path calls `h.a(g(), …)` in two overloads, one with a bitmap, JPEG format and quality 90, and one text-only. The names are unclear, so I read them by their position and arguments:

- `a(toolbar)` and `b()` correspond to `setSupportActionBar` and `getSupportActionBar`.
- The three boolean calls correspond to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- The `onCreate` flags correspond to `setShowTopBar`, `setShowTitle` and `setShowActionBar`, all false.
- `g()` corresponds to `getActivity()`.

I should still confirm that `BaseMMCActionBarActivity` really exposes those setters under these names.

For sharing, I'll use the `share` overloads on `oms.mmc.util.UserState`. That is the package the fragment base class is switching to, from `oms.mmc.share.UserState`, so both share paths end up going through one API. I keep the arguments and their order the same, and I keep `BitmapUtils.createViewBitmap`, which the fragment also adopts in place of `getViewBitmap`. I leave the try/catch and the ordering around `super.onCreate` as they are, so the renaming doesn't also change behaviour.

Other code needs the same treatment. `BaseDetailActivity` uses `g()` for preferences and the guide dialog. The Glide image loader uses terse names such as `c_2.a(...)`, `e` and `f` that should become `Glide.with`, `RequestOptions`, `SimpleTarget` and `Transition`. Other subclasses probably need a check too.

A test, or at least a manual check, should cover these points:

- The project compiles.
- The toolbar shows the up arrow without a title.
- The base top bar stays hidden.
- Sharing works both with a content view (image) and without one (text only).